Writing a topic from the "my posts" list goes wrong. The post is sent by whichever circle screen happens to be open, under that circle's tag and rules, and possibly more than once. It may also never be sent at all. After a successful post, the list reloads without its own mode.

A post should be sent exactly once, under the tag of the circle it was written in ("2" when the list covers all tags). Every list should reload in its own mode.

Today the fragment's post button always passes tag_id "2" to NewPostActivity, whatever tagId holds. The PostEvent is then handled by every live EnterCircleActivity, each sending it with its own tagId. Take a 萌图秀 circle with tag "1" still on the back stack: a post written from MyPostActivity goes out as tag "1" and is refused for having no image. With no circle open, nothing sends it. On refresh, onEventMainThread(TopicRefreshEvent) and the other reload path both call loadTopics with mode 0. A list like "my posts" probably relies on its own mode, so its reload would fetch the wrong topics.

I want the tag chosen where the post is written. The fragment passes its tagId, or "2" when it has none. NewPostActivity puts the tag on PostEvent, and a single long-lived subscriber, the application, sends it and then fires TopicRefreshEvent. Each circle activity stops listening, which ends the duplicates. Both reload calls pass this.mode. A test should open a tag "1" circle and see a picture-less post refused there. It should then post from MyPostActivity and check the post is stored once with tagId "2", with the success toast, and that the list shows only that text.